The test shadow that stands in for the H5 game page in the Robolectric tests and the start runner currently records every WebView in the process. Any script sent through evaluateJavascript or a "javascript:" loadUrl is treated as sent to the game page, and every loadUrl or reload is queued for play() to fetch over HTTP. Other WebViews the app may create, such as ads or help pages, therefore pollute what the tests check and cause stray loads. Only the shell's TWebView should be recorded this way. Every other WebView should behave exactly as plain Robolectric has it.

Right now H5Page, as the shadow for all of WebView, overrides loadUrl, reload and evaluateJavascript. In loadUrl a "javascript:" URL goes to sent() and is never passed to the superclass. Any other URL goes to ShadowWebView.loadUrl and is added to pending. reload adds getLastLoadedUrl() to pending, and evaluateJavascript calls super and then sent(). Since told and pending are static, any WebView instance in the test feeds the same lists. It does not matter which WebView sends the script or asks for the page. So a second WebView would make play() fetch its pages and tell the wrong WebViewClient, or would make the assertions on told see scripts that never went to the game.

I need to know which WebView a shadow call belongs to. Robolectric offers @RealObject for that, so I add a WebView field annotated with it and test `real instanceof TWebView`. That check matches what the class is meant to model, the shell's TWebView. I could instead compare against the specific instance HhMainActivity2 holds. That would tie the shadow to the activity's lifecycle and would break when the shadow is reached before the activity wires its view. An instanceof check needs no setup.

For a non-TWebView instance, each method should fall through to plain ShadowWebView behaviour and nothing else. In loadUrl this means a "javascript:" URL is also handed to super, instead of being swallowed as it is today for TWebView. For TWebView I keep the current behaviour exactly. A javascript URL goes only to sent(). A normal URL goes to super and then to pending. reload and evaluateJavascript still always call super, and they touch pending and told only when the instance is a TWebView. The class Javadoc needs a phrase saying that only the shell's TWebView is recorded.

A test should create an ordinary WebView next to the activity's TWebView. It should call evaluateJavascript, a "javascript:" loadUrl, a normal loadUrl and reload on that plain WebView. Then it should check that told and pending stay empty, and that getLastLoadedUrl on that view still reflects the load. The same calls on the TWebView should still be recorded as before.